When the settings switch row recomposes, its restart lambda still calls the old settings-item entry point instead of the switch-row entry point the rest of the UI uses. The restart should redraw exactly the same row as the first call, with the same defaults.

ComposableInvoker is the restart lambda for the settings row. It stores the arguments from the first call: title, subtitle, enabled, checked, selected, onClick and icon. On restart it forces bit 0 of `changed` through `V.e_2.a0(this.changed | 1)`, passes `changedMask` through unchanged, and calls `SettingsItemKt.SettingsItem`. The draw path now goes through the Java facade `app.ui.switches.SwitchRows.switchRow`, which hands on to the Compose `SwitchRow`. That makes the `app.settings` reference the wrong target, so I am pointing the import and the call at `SwitchRows`. A second path to the same row would only invite drift.

The arguments stay positional, and `changedMask` becomes `switchRow`'s `defaults`. Bit value 2 blanks the subtitle (so does a null), and bit value 8 leaves the row enabled. `switchRow` declares checked before enabled, while this class's fields are named enabled then checked. I still need to confirm which one the first call site actually stores in each field. A test should check that a restart draws the same title, subtitle, switch state and enabled state as the first composition, including when those default bits are set.